The release-group coroutine for creating a user release group cannot be read, and it does not line up with the rest of the data layer. It refers to types with unclear short names in place of the standard Kotlin coroutine and function types. It types the HTTP response as a "coroutine scope" reference. It reads the DTO's group through a field and not through its accessor. It should use the real coroutine runtime types and the Retrofit response type, and it should convert the response the same way its update and delete siblings do. The behaviour it returns must not change.

Today `CreateUserReleaseGroupCoroutine` is a three-argument suspend lambda. Its `invoke` builds a fresh instance with arity 3 and stores the `SingleReleaseGroupResultDto` in `p$0` and the response in `response`. It then runs `invokeSuspend` with a unit value. `invokeSuspend` checks the incoming result for failure. It then returns a pair of the converted response and `group` from the DTO. The whole class is written against names like `K7.j_2`, `R7.q_2`, `I7.d_2`, `D7.y_2`, `J7.a_2`, `D7.n_2.b` and `D7.l_2`, whose meaning is unclear. The response is typed as `app.http.CoroutineScopeRef`, which says nothing about what it really is.

The need is clarity and consistency. From how these types are used, they are plainly the Kotlin coroutine machinery. The base class is a suspend lambda, the interface is a three-arity function, `d_2` is a continuation, `y_2.a` is `Unit`, the `COROUTINE_SUSPENDED` enum is `CoroutineSingletons`, `n_2.b` is `ResultKt.throwOnFailure`, and `l_2` is `Pair`. The second argument is the HTTP response, so `retrofit2.Response` is the honest type. I map each one to its real name: `SuspendLambda`, `Function3`, `Continuation`, `Unit.INSTANCE`, `DebugMetadata`, `CoroutineSingletons`, `throwOnFailure` and `kotlin.Pair`. Everything else stays structurally the same, including the per-call instance, the arity and the debug metadata values. I could leave the unclear aliases and only add comments, but that keeps the class tied to names nobody can look up. It would also diverge from the update, delete and fetch coroutines, which get the same treatment.

On the response side I switch the static `ResultWrapper.toResult` call to `ResultWrapper.INSTANCE.parseBaseChangeId`. I also read the group through `getGroup()` in place of the raw field. This matches how the sibling coroutines will call them. I still need to confirm that `ResultWrapper` really exposes `INSTANCE.parseBaseChangeId` for a `Response`, and that the DTO's accessor is `getGroup()`. If either is missing, that file has to change too. The local variable and parameter still say `coroutineScopeRef`. Renaming them is optional and does not affect behaviour.

Two edge cases matter. A null DTO still fails when the group is read, as the existing comment notes. The casts in `invoke` still throw on a wrong argument type. `throwOnFailure` must still rethrow when `$result` carries a failure, even though `invoke` always passes `Unit`.

A test should call `invoke` with a `SingleReleaseGroupResultDto` and a Retrofit `Response`. It should assert that the result is a `kotlin.Pair` whose first element equals what `parseBaseChangeId` returns for that response, and whose second element is the DTO's group. Two calls with different arguments should each produce their own pair, which pins down that instances are not shared. It is also worth checking that the class still has a `DebugMetadata` annotation pointing at the `createUserReleaseGroup$2` lambda in `ReleaseGroupRemoteDataSource.kt`.